Several battle bugs need fixing. The level-up panel after a won battle understates the MP ("真气") gain, so it disagrees with the rise in max MP. The battle shop's amount only responds to up and down, not left and right. The "po" attack does not use the acting hero's attack, and it can apply damage left on an enemy sprite by an earlier hit. An attack boost stays active after its timer ends. Taking gear off can leave current HP or MP above the new maximum. Each of these gives players wrong numbers or wrong controls.

I'll start with the level-up panel in BattleScene. For each stat it multiplies a per-level growth column from baseStats by the number of levels gained. Magic is column 16. Max MP comes from calcDefense, and that counts the magic column twice. The panel's "真气+" figure therefore shows half the real rise. The fix is to double magicGain so it follows calcDefense, with a note in the column comment. Reading the growth again inside calcDefense would be heavier, and the panel already works from raw columns for every other stat. The risk is that calcDefense changes later and the panel drifts again, so the test has to compare against calcDefense itself and not a hand-written factor.

To test it, I need to know what was drawn. The GameRunner now wraps its Graphics so that every drawString is appended to a shown buffer, which is cleared each frame. In the victory test I record calcDefense for each hero before the fight. Then I change the loop: it used to press fire every frame, and that closes each result panel before it is painted. Now it fires every 13 frames and ticks single frames in between, with the cap raised to 6000. Any frame that shows "真气+" is appended to a panels buffer. For each hero that gained a level, the buffer must contain "真气+" followed by the calcDefense difference and a newline. The newline stops a prefix such as "真气+1" from matching "真气+12".

The shop is in tickShop. In the amount phase it reads the up and down flags passed from the dispatcher, so left and right do nothing. I'll read GameCanvas.keyUp/keyRight to raise bonusValue and keyDown/keyLeft to lower it, keeping the bonusValue > 1 floor. The up and down parameters become unused, so tickShop takes only fire. The shop test presses right, up and left (-4, -1, -3), which goes 1, 2, 3, 2. It then expects two potions added and twice the price taken. That covers both new directions and the decrement.

For "po" (command 4), the damage code needs a careful look. The suspicion is that it takes the attack from the wrong hero. It may also add a sprite's leftover damage field on top of the new hit. The test downs hero 0 by setting its current HP to 0 with setAttack(0, 0). Hero 1 goes to level 10 with an attackBoost of 20. Every enemy gets 100000 HP, and every unit gets a stale damage of 500. After the command runs, each enemy must have lost exactly max(0, hit − accuracy). Here hit is built from calcAccuracy(1), the 120 from the boost, the selected gem's power, and the level term 70 + 10×10. The max(0, …) covers an enemy whose accuracy is higher than the hit.

The attack boost is probably cleared only on some other path, not when shieldTimer runs out. The test gives hero 0 a boost of 50 and shieldTimer 1. Enemy attack is set to 0 and enemy HP to 100000 so nobody dies. The test orders a normal attack, waits for the command menu to return, and expects attackBoost to be 0. The fix belongs wherever the timer is counted down.

Last, equipItem in CharacterStats rebuilds the slot but never clamps current HP and MP. After the slot is rebuilt I'll cap getAttack at calcAttack and getDefense at calcDefense. A ModelTest pins this down. It equips item 27 in slot 4, fills HP and MP to the maximum, takes the item off, and expects both values to equal the new, lower maxima.